The row view code in YearAdapter's getView inflates its layout and looks up three TextViews by bare hexadecimal resource numbers. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the intended layout and views by their symbolic names.

Right now getView inflates layout 0x7f030002 when there is no recycled row to reuse. It then calls findViewById with 0x7f070016, 0x7f070017 and 0x7f070018 to get textview, textview1 and textview2. Those numbers are whatever the resource compiler happened to assign. If any layout or id is added, removed or renamed, they can point at a different resource or at nothing. Then inflate or findViewById gives the wrong view or null, with no compile error. I'm switching to R.layout.year_row, R.id.year, R.id.text1 and R.id.text2 so the compiler checks the references.

I still need to confirm that the year_row layout exists and declares year, text1 and text2 as TextViews. I also need to check that R is importable from this package. The recycling branch and the HashMap cast on items are left as they are. A useful test inflates a row and checks that all three lookups return non-null TextViews.